Tapping download on a video with no name fails instead of starting the download. A missing name should be handled like an empty one: the file should be saved as "video", the same fallback a blank name gets today.

In ClickHandler the name is cleaned and trimmed into fileName, which can be null when the item has no name. Its length is read with a safe call and then forced with `length!!` in the `> 26` check, so a null name throws before the "video" fallback is reached. That fallback only fires when fileName equals "". The fix is to default the length to 0 and widen the fallback to `isNullOrEmpty()`. Then a null or empty name becomes "video", and names longer than 26 characters are still cut to 26. I prefer this over guarding the whole block with a null check, because it keeps the one place that decides the name.

The test helper video() has to accept a nullable name so a test can build such an item. The new test should tap download on an unnamed item and check that DownloadQueues.load(app).firstVideo() has the name "video".